Quoted-message thumbnails in the chat list can show the wrong image. A recycled row can keep an earlier message's picture, or a slow load started for an old message can finish late and overwrite the thumbnail of the quote now bound to that row. Each quote bubble should always show only its own image, whether it is loaded from a local path or from a URL.

In the image-quote branch, the binder finds ivIcon, prefers parent.path over parent.url, and launches a coroutine in scopeOf(ivIcon) that runs QuoteImageLoader(path, ivIcon).load(). That Job is never kept. When the view is recycled and bound again, the old coroutine keeps running and can write into ivIcon after the new bind. Nothing resets the view first, so when both path and url are empty, or while the new load is still pending, the previous drawable stays visible. The other branch uses Coil's loadAny, which probably handles its own requests, but a leftover coroutine from an earlier image bind could still overwrite it.

My fix is to store the launched Job as a view tag keyed by R.id.ivIcon and cancel any stored Job at the start of both branches that bind ivIcon. In the image branch I also call Coil's clear() and set the drawable to null, so an empty path leaves the view blank. Keeping the Job on the view avoids a binder-level map and follows the recycling. When scopeOf returns null the tag is set to null, which is fine. A test should bind a slow image quote, rebind the holder to another message, and check that the stale load never lands. It should also check that an empty path leaves the view with no drawable.